The web tests of the registration resource cover a club registering through WebCup's form and editing its registration from the confirmation mail, but nothing covers paying a registration by card. A logged-in club should be able to pay its registration costs by card. A payment whose expected amount differs from what is owed is refused with a conflict naming both amounts. A payment that Stripe declines comes back as a client error carrying Stripe's message, keeps Stripe's answer on the registration's order, and records no payment. The test cup needs an organizer with a Stripe account for this.

The only test here, theConfirmationMailLeadsToTheEditPageWhichLogsInAtItsAuthUrl, builds WebCup and posts a registration JSON to the form's registrations endpoint. That registration has one team in the 1000 kr category and one in the free category. The test then reads the registration id from the answer and fetches the queued StandardPostRegistration mail from public.view_messages. A card-payment test needs the same steps: a fresh registration, then the password from its mail so the club can log in. Copying about a dozen lines of JSON and SQL would be wasteful, so I move them into two private helpers. register(email, club) builds WebCup, posts the form and returns the id. mail(email) returns the confirmation mail body. WebCup.build() goes inside register, so each test that registers also gets the cup built.

The new test registers "IFK Card" and logs in as a club at the auth/login endpoint with the mailed password. It keeps the session cookie and posts to the edition-scoped pay path for the registration. I want two outcomes. The first request sends an expectedAmount of 750 while 1000 kr is owed for registration costs. It should get 409, with amountMismatch true and both the expected and the actual amount in the body. That protects a club whose page shows a stale total from being charged something else. The second request sends the right amount, 1000, with the token tok_visa. In the test environment Stripe declines it, and the test expects 400 with exactly {"error":"Your card was declined."}. I pin the whole body rather than a substring, because that text is what the club's page will show.

A decline must not look like success in the database. I check regman.orders for the registration's postId and expect responseCode "406", Stripe's answer kept on the order. I also expect regman.payments to hold zero rows for that postId. Declines are the realistic failure, and a payment row written before the charge is confirmed is the bug I most want to rule out.

None of this works unless the test cup can take card payments. WebCup today builds its cup with CupBuilder and no organizer. It therefore gets an organizer, "Results Cup Club", built with OrganizerImpl.construct. Next comes a managed Stripe account created through StripeManager for that organizer, in live mode with the ethos owner, the way the organizer settings create one. Then CupStripeSettingsImpl.construct(c) sets up the cup's card fees as the cup settings do. The class comment changes to mention the organizer and the Stripe account. Building it the way the desktop client does, rather than faking a Stripe answer in the resource, keeps the test on the real path.

In the RegMan schema, postId on that payment table becomes a param. This is probably so that the payment for a registration can be looked up by its post, which the pay flow and my count query depend on. I still need to check how param is used elsewhere before relying on it.

Edge cases: each test uses its own e-mail address and club name. That keeps the mail lookup and the later queries tied to one registration even when both tests run in the same JVM against the once-built WebCup. The amounts sit in JSON as integers, but the conflict body shows them as 750.0 and 1000.0, so the assertion matches those exact forms.